The media item entities store the file location in a field called `data`. The name only mirrors the `_data` column and says nothing about what the value holds. Throughout the gallery's database layer it is hard to tell that this is the file's path. The field should be called `path` on every media item kind: image, video, featured image and video, special, document and local file. The rename should leave the stored database columns and their contents exactly as they are. Existing databases must keep working, and rows written or read after the rename must hold the same values as before.

Today each update statement in MediaEntityStatements binds the item's `data` string to its slot, or binds null when `data` is null. The slot is 10 for featured images, 11 for featured videos, 9 for images and 10 for videos. The insertion adapter and the cursor readers do the same: MediaDaoImpl reads "_data" into `data`, and MediaLoadTask assigns the queried string to `data`. Renaming the field on the entity classes breaks every one of these references, so all of them have to move to `path` together.

The rename is on the Java side only. The column name "_data" stays in the cursor reads and in the SQL, and the bind indices and the null-versus-string branching stay as they are. I am deliberately not renaming the column itself. That would change the schema hash and the SQL text, and every existing install would need a real column migration. The entity field probably keeps a column-info annotation naming "_data", and I still need to look at that on each entity class. The Migration helper's doc comment also gets reworded to say that each step creates the missing tables of the current schema and ends at version 8. Its constructor changes from `kind + 1` to a fixed target of 8.

There are other places to check. Any UI or adapter code that reads `.data` on these items has to follow the rename; the compiler will flag them, but reflection or Gson mapping would not be flagged. A test should insert an image and a video, one with a null path and one with a real path. It should then update both, read them back through the DAO, and assert that `path` round-trips, that null stays null, and that the underlying "_data" column holds the same string.